The course plan screen reads the HTTP status and server message off a RetrofitException in several error handlers. That exception type's accessors have been renamed elsewhere, so these calls no longer match and the presenter stops compiling. The presenter should pick up the status and the server's error message through the exception's current accessors. The 406 and 401 handling must behave exactly as it does now.

Four error handlers in CoursePlanPresenter cast the throwable to RetrofitException. Each reads `error.code()` and `error.message()`. Three of them sit inside a `let` block. A 406 there calls `view.showError` with the server message and then `return@let`, which exits only the `let` block, while other codes fall to the `else` branch. The fourth handler shows the message for any code other than 401 and queues the request for retry when `isRetryable` is true. The exception class now exposes `getCode()` and `getErrorMessage()`, so these call sites have to move to those names. `message()` was also easy to confuse with Throwable's own `message` property. A name that says it is the server's error message reads more clearly.

The fix is only a rename. The `when` on 406, the `!= 401` check and the retry bundle keep their current logic. In the fourth handler, `error` can be null when the throwable is not a RetrofitException. The safe-call `error?.getCode()` then yields null, which is not 401. The branch still runs and shows a null message, the same as today with `error?.message()`. Other presenters that use RetrofitException probably need the same update, and I still need to check them. A test should confirm that a 406 shows the server-provided text and that a 401 shows nothing.